Several public and protected fields on the base game activity have names that do not match what they hold. The InputField is called `overlayView`, the `debugCa` instance passed to the game view as its debug renderer is called `inputHandler`, and the `configurationMes` and `bracSuspend` instances are called `configHolder` and `pauseController`. Readers of the activity and of the tasks that touch these fields, such as the init and unload tasks, are misled about each field's role. The fields should be renamed to reflect what they hold, with no change in behaviour.

The activity holds a handful of collaborators as fields. In the UI setup runnable, `overlayView` is created as a new InputField, sized with match-parent width and wrap-content height, made invisible, added to `surfaceContainer`, and then handed to `gameView.setEditText`. `inputHandler` is a new `debugCa` passed to `gameView.setDebugRenderer`, and elsewhere a runnable calls `renderOnce()` on it. So the first is really the edit text and the second is the renderer. Neither has anything to do with overlays or input handling.

`configHolder` (a `configurationMes`) and `pauseController` (a `bracSuspend`) are created lazily in the init task from `rootContainer`. The names `textFields` and `videoHelper` fit their roles better than the current generic names. The type names themselves are unclear, so I leave them alone. Renaming the types would ripple much further than renaming four fields.

I considered adding accessor methods or leaving the old names as aliases. The fields are already public or protected and are read directly from other classes, and aliases would leave two names for one object, which is the confusion I'm trying to remove. A plain rename keeps the shape of the code the same: `editText`, `textFields` and `videoHelper` stay public, and `renderer` stays protected. All initial values and every call site keep their order.

Every reference outside the activity has to follow. The init task's null checks and constructions move to `videoHelper` and `textFields`. The unload task's null check and `setVisibility(View.VISIBLE)` call move to `editText`. Other files probably reference these fields too, such as subclasses using the protected `renderer` or helpers reaching into `instance`, so I still need to search the whole project for each old name. Reflection or string-based lookups on the field names would break silently, and that needs a look as well. The names `inputHandler` and `overlayView` are generic enough that unrelated hits are likely, so I should check that each match really refers to this activity.

There is no behaviour to change, so the main check is that everything compiles and nothing resolves to a stale name. Any test worth adding would pin down behaviour rather than names. After UI setup, the same InputField instance is both a child of `surfaceContainer` and the game view's edit text, and it starts out invisible. After the unload task runs, it becomes visible. The init task should create `videoHelper` and `textFields` only when they are null.